In ExtendableXMLNode, the visit overloads for XSDComplexContentExtension and XSDComplexContentRestriction name their parameters as if they were simple-content types. This misleads anyone reading or debugging the visitor. The parameter names should match the complex-content types they actually receive, with behaviour left unchanged.

Right now visit(XSDComplexContentExtension) takes a parameter called xsdSimpleContentExtension. Likewise, visit(XSDComplexContentRestriction) takes xsdSimpleContentRestriction. Both just pass their argument to processContent. The names look copied from the simple-content overloads and were never adjusted. A reader scanning the visitor could easily think these methods handle simple content. I'm renaming them to xsdComplexContentExtension and xsdComplexContentRestriction, following the convention the neighbouring overloads seem to use, where the parameter name mirrors the type.

This is a pure rename of local parameters. The declared types, the processContent call and overload resolution all stay as they are, so callers and subclasses are unaffected. Java parameter names aren't part of the signature, so no overrides break. No new test is needed beyond the existing visitor coverage still passing. I'm doing similar cleanups elsewhere in the same spirit, for example renaming a misnamed array parameter in the object pool's release.